The link endpoint fields that hold the two devices' hostnames are named `remotePortId` and `remoteNameRaw`. The first actually holds the local device's name, and neither is a port id. Code that builds link keys or resolves switches reads as if it compares unrelated things. The fields should be named for what they hold, with link behaviour unchanged.

In `LinkCache`, the key is made direction-independent by comparing `record.remotePortId` with `record.remoteNameRaw` and ordering the two ends by that result. It reads like comparing a port id with a name, but both fields are device hostnames. `ClusterAdapter` fills them from `discoveredNode.hostname`, `discoveredNode.upstreamName` and the relay or original keys. `Cluster` passes them to `findSwitchByName` and even needs a comment to explain that the local endpoint is resolved from `remotePortId`. Rather than add more comments, I'll rename the fields on `LinkEndpoint` to `localDeviceName` and `remoteDeviceName`. Then I'll update every reader and writer: `LinkCache`, `LinkSpeedAdapter`, `Cluster`, `LongReachKeys` and `ClusterAdapter`, plus any other users the compiler flags.

This is purely a rename. In `LinkCache` the comparison and branches keep the same structure, and each device name stays paired with its own port (`remotePortName` or `localPortName`). Generated keys should therefore be byte-for-byte identical. The explanatory comment in `Cluster` becomes unnecessary. Comments in `LongReachKeys` that mention the "remote raw name" probably need rewording. A test should check two things. A link and its reverse must produce the same cache key. A known endpoint must produce the same key it produced before the rename.